Several helpers in this utility class give wrong results on ordinary input. The digit-to-number conversions stop early because the loop end moves as the loop runs. Hex parsing does not accept upper-case A–F. Comma formatting of negative prices puts the sign in the wrong group. The byte-buffer join fails or gives nothing useful when one side is null. String splitting breaks on separators longer than one character. All of these should give correct results, because callers depend on them for parsing and display.

The two digit-accumulating loops compute their upper bound inline as nStart+nRawSize and nRaw+nRowSize. In the second one, nRowSize is decremented on every pass to get the power of ten, so the bound shrinks while i grows, and only about half the digits are read. The first loop uses the same pattern and probably has the same problem. I could rewrite the exponent math to use a separate counter. The smaller change is to capture the end index once in the loop initializer as nEnd, which leaves the decrement-based exponent logic untouched. The hex converter maps 'a'–'f' and otherwise subtracts 48, so 'A' turns into a wrong value. I will add an explicit 65–70 branch next to the lower-case one.

FormatComma(int) turns the number into a string and inserts commas by position, so the leading '-' counts as a character and the grouping comes out wrong. For negative input I will strip the sign, format the rest through the String overload of FormatComma, and add '-' back in front. It is worth checking what that overload does with the digits that remain.

In the byte-join else branch, the code handles only the case where byBuf1 is null, and it reads byBuf2.length with no check, so two nulls throw. A null byBuf2 with a non-null byBuf1 is not handled there and just falls through. I will guard the copy with byBuf2 != null and return a clone of byBuf1 in the other case. Finally, the splitter always skips nIndex+1, which leaves the rest of a multi-character separator stuck to the next token. It needs to skip strSplit.length() instead. Tests should cover multi-digit conversions, upper-case hex, negative and zero prices, every null combination for the join, and multi-character separators.